Several composable lambdas (ComposeContentLambda, ComposeContentLambda2, ComposeLambdaBlock, LauncherComposableLambda) read a column's or a row's default arrangement from the arrangement utilities under names that do not exist there today. Those references need to resolve to the right Top and Start arrangements so the layouts compile and behave correctly.

Right now ArrangementUtils only holds things like alignmentCenter, which DispatchLambda uses for Box's measure policy. The Column and Row call sites in ComposeContentLambda2, LauncherComposableLambda, ComposeContentLambda and ComposeLambdaBlock look up fields with unclear names: enumFour, instance, TOP and kind. None of these is declared yet. I am adding them as aliases: enumFour and TOP point to Arrangements.TOP, typed as VerticalArrangement, and instance and kind point to Arrangements.START, typed as HorizontalArrangement. I could rename the callers to share one field instead, but that touches many call sites and risks mixing them up. Pointing each alias at the same shared constant keeps them identical by reference.

The alignment side is handled the same way in StateEnum, and the key-hash helpers get aliases in DrawingHelpers and BinaryOperation. The main edge case is types. A column has to get a vertical arrangement and a row a horizontal one, so each field is declared with the specific type, not Object. A test should check that each alias is the same instance as Arrangements.TOP or Arrangements.START. It should also check that a default column stacks its children from the top and a default row lays them out from the start.